Two methods on WebApiClient carry a stray "2" suffix, getVIPMemberDisplaySettings2 and getCrmMemberTier2, though no other variant exists. The suffix makes callers wonder whether a different version exists and which one to use. Give them plain names that match the service calls they wrap. Also tidy the promotion discount lookup, which builds its promotion source argument in a roundabout way. Behaviour must stay exactly as it is.

Both suffixed methods in WebApiClient simply forward to webApiService.getVIPMemberDisplaySettings and webApiService.getCrmMemberTier and return the raw Retrofit Response. Nothing in the name says why the "2" is there. The doc comment already treats these two as the pair that skip handleResponse, so the suffix is not what marks them as different. I'm renaming them to the service names. Keeping the suffix and adding comments would leave the confusion in place. The rename means every caller has to change. MemberService.getCrmMemberTier forwards to the CRM method. CouponMainRepo's fetchIsPointExchangeCouponEnabled calls the display-settings method through couponApi. While I'm in that repo I'll rename the local memberIsShowBigCalendarEntity to displaySettings, since the old name doesn't describe the value. The cross-reference in the getCrmMemberTier doc comment needs updating too. A project-wide search should confirm no other caller still uses the old names.

In the shop promotion discount method, strPromotionSource is an if/else on null that the comment itself calls equivalent to promotionSource?.sourceCode. I'll pass that expression inline and drop the variable and the comment. A null source still sends null, and the fixed "list" ninth argument stays. There is no behaviour change, so the build compiling is the main check. A test could still pin down that a null promotionSource reaches getShopPromotionDiscountList as null and a non-null one sends its sourceCode.